In the contact list's search launcher, the cloned parameter object is called `param2`. The name says nothing about its purpose and sits awkwardly next to the screen's own `param`. The same numbered-suffix habit appears in other places too. Local names should say what each variable is for, so readers can follow the code without tracing assignments. Behaviour must not change.

In `startSearch`, the code clones the activity's `param` into a local `param2`. It then blanks the title, points `activityClass` at `ContactListSearchActivity`, attaches click and long-click callbacks that forward to `OnClickContact` and `OnLongClickContact`, sets `parentActivity` to this activity, and passes the copy to `runActivity`. The comments already explain that the copy exists so the screen's own `param` keeps its values. The name `param2` just doesn't carry that meaning. I'll rename it to `searchParam`, which says it configures the search screen.

This is a pure local rename. The clone, the field assignments and the call order all stay the same, and nothing outside the method can see the variable, so no callers are affected. I'm not renaming `param` itself, because it is probably referenced elsewhere in the class and in subclasses. The same cleanup applies elsewhere: `emptyView2` in the contact search screen becomes `searchEmptyView`; `builder1` to `builder3` become router names per destination; the `intentScan` pair becomes `scanDirIntent` and `scanFileIntent`. `emptyView2` is a protected field, so subclasses that reference it still need a look. A compile plus a quick check that search still opens with working clicks is enough. No new test is needed.